The app list loading test only checks a listener that returns true and is heard once, then polls the manager's app count. It should also confirm that a listener returning false keeps being notified, and that the notification after the full load already carries the complete, sorted list.

Right now the test registers one filter listener that records labels() and returns true, so it fires once with the saved "Zed" entry. After that the test waits for getAllApps().size() to reach 3 and reads labels() directly. The return value probably means "done, unregister me", and the test never exercises the other case. Polling the size also checks state at an arbitrary moment rather than what listeners actually see. The size can reach 3 before the list is in its final order, so the test can be flaky.

I'll register two listeners. One returns the result of once.add, which is true, so it should be called exactly once. The other returns the negation of every.add, which is false, so it should stay registered. I wait until every holds two snapshots. The first snapshot should hold only "Zed". The second should be "Chat", "Contacts", "Zed", which pins down both the continued notification and the ordering of the list that listeners receive. The contacts and special-apps assertions stay the same.